When a video is shared into the editor through a send intent, the code that reads the shared stream keeps it in a local variable named `uir`. This is a misspelling of "uri" and makes the block harder to read and search. Give it the conventional name, and leave the behaviour exactly as it is.

In the send-intent branch, the activity pulls the `EXTRA_STREAM` parcelable into a local `Uri` named `uir`. It queries the content resolver for the `MediaStore.Images.Media.DATA` column to resolve a file path. If the query returns no cursor, it falls back to the URI's path. The name `uir` is a typo. Anyone scanning or grepping for "uri" can miss this spot, and it reads as a mistake.

The fix is a rename to `uri` at every use inside this block: the declaration, the null check, the query call and the `getPath()` fallback. Nothing outside the block refers to this local, so no other code needs to change. The control flow, the projection, the cursor handling and the fallback all stay identical. There is no behaviour to test beyond confirming that the code still compiles and that sharing a video still resolves the same file name as before.